When a user belongs to three or more companies and taps "add publisher" on a social account's details screen, nothing happens. The company picker should open for any count above one, as it already does for two, so these users can add publishers at all.

Right now onAddPublisherClick reads viewModel.companies.size and, when a selectedLink exists, opens the add-publisher screen directly if the size is 1, or the company picker via openSelectCompany if the size is exactly 2. Any other size falls through silently, and the comment even documents that. So a user with three or more companies gets no response from the button. The picker already takes the full companies list, so probably nothing about it depends on there being exactly two entries.

The fix is to change the exact-equality check to size > 1. The zero case still does nothing, because neither branch matches. The single-company branch stays as it is, including its tpoId null guard. I'll also reword the comment to describe the new behaviour. A test should cover sizes 0, 1, 2 and 3 or more, and confirm that 3 or more opens the picker with all companies. It's also worth checking that the picker screen copes with longer lists.